The online certification phone step still talks to the server through the old author repository layer, with its own response type and result consumer. Sibling screens (online name certification, phone binding, nickname editing) are moving to the shared account API client and common network result type, so this screen is left on a separate stack. That makes the code inconsistent and keeps the old layer alive. The phone step should use the same client and result type as its siblings. Sending a code, verifying the phone and moving on to the name step must work as before.

Right now CertOnlineTelActivity builds an AuthorRepository in its setup code and makes three calls through it. sendValidateCode(phone, telPre) fires when the user asks for a code, and its success consumer does nothing. verifyPhone(map) sends phone, msgcode and telPre, and on success calls fetchLeftTimes. fetchLeftTimes calls getLeftTimes and hands the result to openOnlineNameActivity. The two subscribers are ResultConsumer<ApiResponse>, and all three calls pair with an ErrorCallback.

The need comes from the rest of the account screens. CertOnlineNameActivity, SetTelActivity and EditNickNameActivity are switching to MeApi, to com.app.network.ApiResult, and to plain io.reactivex Consumer. If this screen stays on AuthorRepository it is the odd one out, and the old repository and its response types cannot go away. I follow the sibling mapping so the two cert screens stay in step. getLeftTimes becomes fetchVerifyStatus, which is also what CertOnlineNameActivity uses for its left-times load. sendValidateCode becomes bindPhone(phone, telPre), the same call SetTelActivity uses to send its code. verifyPhone(map) becomes submitAuthorProfile(map). The names do not read as one-to-one, especially bindPhone for sending a code and submitAuthorProfile for phone verification. I still need to confirm in MeApi that these hit the same endpoints with the same parameters. I also need to confirm that fetchVerifyStatus returns a type openOnlineNameActivity still accepts, since the method reference will not compile otherwise.

I could wrap MeApi behind the old repository interface so that no screen changes. But the siblings call MeApi directly, and a wrapper would keep the layer we want to drop. So I switch the field type, the constructor call and the imports here as well.

Swapping ResultConsumer for Consumer needs care. ResultConsumer probably did some result handling of its own, such as checking the response code before calling accept. A plain Consumer does none of that. I need to check whether MeApi or ApiResult already turns a non-success result into an error that reaches ErrorCallback. If it does not, a failed verification could reach accept and go on to fetchLeftTimes. The send path matters too. The comment on codeSent says it stays true until the countdown ends or the send fails. That depends on bindPhone failures still reaching the error callback so the button state can reset.

A test should pin down the whole flow. Asking for a code calls bindPhone with the typed number and telPre. The next step calls submitAuthorProfile with a map holding exactly phone, msgcode and telPre. A successful submit leads to fetchVerifyStatus, and its result reaches openOnlineNameActivity. A failed send goes to the error path so the send button can be enabled again. A failed submit must not open the name screen.